In MiPay, the field that stops a second Xiaomi login from starting while one is still open is called `loging`. The name is a misspelling and unclear to read. Rename it to describe a login in progress, update the class doc to match, and keep the behaviour exactly as it is.

The boolean is set to true just before `miLogin` runs and is reset as the first step in `finishLoginProcess`. That means whatever code comes back, a later `login()` can start a new attempt. `login()` does nothing if the flag is already true. The only problem is the name: `loging` looks like a typo of "logging", which could mean writing log output, and this class also calls `LogUtils`. I'm renaming it to `loggingIn`. I'm not switching it to something like an AtomicBoolean, because that would change behaviour, and this should stay a plain rename.

Every use needs the new name: the field itself, the check in `login()`, the assignment in `login()`, the reset inside the callback, and the class doc, which mentions the flag by name. The field is package-private, so other classes in `net.ralnetor.pay.xiaomi` might read it and still need checking. A test should show that a second `login()` call while a login is open does not call `miLogin` again, and that once the callback fires, whatever the code, a new login can start.